When an account upgrade request fails, the user only gets the generic request-failed notice. The upgrade dialog, which would show the paybill instructions, never appears. Failed upgrades should also show that dialog, titled as a failed transaction, so the user still knows how to pay.

In UpgradeResponseCallback, a failed response calls App.showRequestFailed(activity), sets title to "Transaction failed" and sets error_code to 1. The switch that follows only has a case for 0, so the NiftyDialogBuilder dialog is built only on success. On failure the title is assigned but never used, and the user never sees the paybill instructions. The comment there says the same: failure goes only through showRequestFailed.

The smallest fix is to let case 1 fall through into the same block as case 0. The dialog then picks up whichever title was set. I'd rather not copy the dialog-building code into a separate case. I'll also update both comments so they describe the new behaviour. One thing still needs a look: whether the dialog body reads correctly under a failure title, and whether showing it right after showRequestFailed stacks the two notices awkwardly. A test should check that code 1 shows the dialog with "Transaction failed", and that code 0 still shows "Account Upgrade".